The boundary check in the book info screen switches on the result of `cacheManage.extremityWhere(...)` using bare numbers like 0, -2, 2, 3 and -1. Nothing in the code says what each number means, so the method is hard to read and would silently break if the cache manager's return values changed. The switch should read in terms of the cache manager's named boundary states, with exactly the same behaviour as today.

`checkBookExtremity` first enables pull-to-refresh. It then branches on `extremityWhere(mContentID)`. For 0 it clears `canLoadLastBooks` and `canLoadNextBooks` and hides both limit labels. For -2 it allows loading next books, and for 2 it allows loading previous ones. For 3 it checks `oldStart` and shows the top limit label. For -1 it disables pulling again and hides the bottom label. The Chinese comments hint at the meanings, but the case labels carry none. `BookInfoReferenceDataCacheManage` already defines `STATE_NORMAL`, `STATE_DOWN_EXTREMITY`, `STATE_UP_EXTREMITY`, `STATE_EXTREMITY_BOTH` and `STATE_INEXISTENCE`. Referencing those keeps the activity tied to the cache manager's own contract instead of restating it in numbers.

Before swapping, I need to confirm that each constant really equals the number it replaces. The mapping should be 0, -2, 2, 3 and -1 in the order listed above; one mismatch would quietly reroute a branch. The constants also have to be compile-time `static final int` values, or they cannot appear as case labels. The switch has no default case, so any other value still falls through doing nothing. The comment above the switch mentions "case -1", so it should name the inexistence state instead. The branch bodies stay untouched. A test could stub `extremityWhere` to return each state and check that the load flags, limit labels and pull-to-refresh setting match today's behaviour.